The saved-playlists card in Settings still treats each row as an old playlist record. It shows an expiry date, the playlist's source type, and a suffix when the account allows fewer than 4 connections. The list behind the card now holds saved channel snapshots, so the card no longer matches its data.

Each row should show the playlist name, its type label (Xtream localized, any other type as written), and the date the snapshot was captured. Snapshots written by a parser older than the current version 4 should carry the suffix. Remove must keep working on these entries.

Today the card loops over `subscriptions.getValue()` and casts every element to `PlaylistEntity`. For each row it remembers a formatted date keyed on `expiresAt`, using `DateFormats.localized("d MMM yyyy", "yMMMd")`. It builds the summary from `stringResource(2131625125, name, sourceLabel, date)` and appends `stringResource(2131625126)` when `maxConnections < 4`. It also remembers a `PlaylistRemoveAction` built from the playlist, navigator, expanded state, context, database and holder.

The state feeding this list now seems to be filled by the settings screen's load effect, `LoadChannelsInto`, writing into `savedPlaylists`. If that effect produces `RecoverableCache` items, the `PlaylistEntity` cast would throw as soon as the card composes. Even if it didn't, expiry date and connection count don't describe a cached snapshot.

I'd rather adapt the row to the cache's own fields than map caches back into `PlaylistEntity`. That mapping would invent an expiry and a connection count that don't exist. So the date is keyed on and formatted from `capturedAt`, the label comes from `type`, and the suffix test becomes `parserVersion < 4`, because 4 is the current version written by CacheWriter. The summary layout and the date formatter stay as they are.

`SettingsScreenKt` needs a `sourceLabel(String, composer)`. It returns the localized string 2131624970 for "XTREAM" and the type text unchanged for anything else. I still need to check that resource 2131625126 reads as an older-format note rather than a limited-connections one, because the id is reused.

The remove action becomes `ChannelActionLambda`, taking the same arguments but a `RecoverableCache`. I'll confirm its deletion targets the cache entry and that `zChanged2` still keys on the right things. `expandedState` and `holder` are deliberately not part of that key.

The rebuild button's label lives in the new `SubscriptionRowContent`. It compares `rebuildingId` with the row's `playlistId` to choose between "Rebuilding…" and "Rebuild".

Tests should pin down the suffix boundary: parserVersion 3 shows the suffix and 4 does not. They should check that a row's date text updates when `capturedAt` changes and stays cached otherwise. They should also check that "XTREAM" gets the localized label while other types appear verbatim, and that removing a row deletes the matching snapshot.